The test aNewTailIsKeptAndShown is flaky. The alias screen loads the stored tail when it opens. If that answer arrives after the save's answer, the old tail overwrites "From my X1" in the label and the test fails. The test should give the same result on every run.

Right now the test opens MeAliasActivity and sets "From my X1" in alias_et_name1 straight away. It clicks alias_btn_commit, then waits for alias_tv_name1 to read the new tail. Opening the screen probably sends a request for the stored tail as well. Both answers come back asynchronously, so nothing fixes which one lands last. If the load's answer comes second, the label shows the old tail and waitFor times out. The fix I prefer is to get the TextView first and wait until its text is non-empty. That means the stored tail has arrived, and only then do I edit and commit. This relies on the stored tail being non-empty. If the fixture could have an empty tail, the wait would time out, so I should confirm that.

I don't want to loosen the final assertion or add a sleep. Waiting for a visible sign that the first answer has arrived matches what the other flaky tests are getting in this round. In CheckInTest, the wait becomes details_tv_2 reading "13". In the list tests, the wait now requires the server list to be non-empty. The test should still check two things: the label shows "From my X1", and the profile's tail name is stored as "From my X1".